Several composables' restart callbacks each construct their own one-off lambda class: PageRestart here, RestartLambda and SelectionRestart elsewhere. These classes do the same dispatch-by-index job. We want recomposition restarts to go through one shared dispatcher so the restart wiring is consistent and easier to follow.

Today, in ComposeHelpers, three composables end by fetching the current scope with composerImpl.s() and, when it is non-null, assign scope.d a new PageRestart carrying the changed flags, an integer case index (1, 2 and 0), and the state object (listState, imageState, authorBlogPageState). UiComponents does the same with RestartLambda. Both are Function2-style holders that switch on that index. I want every site to build the shared DispatchFunction2 instead, keeping the same arguments and order: changed, the index, then the state. That index only works if DispatchFunction2's cases for 0, 1 and 2 call the same composables PageRestart did. I still need to check this, or move those cases over.

I keep the null check on the scope and pass the same changed value, so restart behaviour should not change. Any other users of PageRestart still need a look before I remove it. DispatchFunction2 probably needs importing here too, as UiComponents now does. A test should recompose each of the three composables and confirm that the restart calls the same function with the same state.